The DAO classes for the local database are written against a base class, a property type and overridden methods with unclear names (b.a.a.a_2, g, a, b, i, k) instead of the greenDAO library's own API. That makes them hard to read, review and extend. For example, nobody can tell from the history-account DAO which method binds values and which reads the key. I want every DAO to build against the real greenDAO classes with their documented method names. Table names, columns, positions and key handling must stay exactly as they are, so stored history accounts, messages and notifications keep loading.

Today HistoryAccountDao extends b.a.a.a_2<HistoryAccount, Long>. Its constructor takes a b.a.a.b.a_2 config, and its Properties are instances of g. The overrides carry one-letter names: a(SQLiteStatement, Object) binds the six fields through SqlBind, and a(Cursor, int) builds a HistoryAccount. b(Cursor, int) reads the key at offset + 3. a(Object, long) writes the new row id into rid, i(Object) returns rid, and k() returns true. The behaviour is fine. The problem is that the types and method names say nothing, and the other DAOs (TopicNotifyDao, ApplyFriendDao, LocalMessageObjDao and more) share the same shape.

I mean to move each DAO onto greenDAO's AbstractDao, Property and DaoConfig. I will map each old override to its named counterpart by signature and body. Binding a statement becomes bindValues. Building an entity from a cursor becomes readEntity(Cursor, int). Reading the Long key becomes readKey. Setting rid from the row id becomes updateKeyAfterInsert. Returning rid becomes getKey, and the boolean that returns true becomes isEntityUpdateable. Now the entity parameters can be typed HistoryAccount in place of Object. The existing casts become redundant but harmless, and I will leave the bodies alone so the logic stays the same. In the Properties, only the class name changes from g to Property. The ordinals, Java types, field names, primary-key flags and column names stay character for character, because queries and ordering by rid depend on them.

I could write a thin adapter that keeps the old names and forwards to the library. That would leave two vocabularies in the codebase and hide the library's contract, so I will override the library methods directly.

One gap appears when I do this. AbstractDao also declares an abstract readEntity(Cursor, HistoryAccount, int), which fills an existing entity. The old class had no counterpart for it, so I must supply one. As far as I can tell, only AbstractDao.refresh reaches that path, and I believe the app never calls refresh. So I will have it throw UnsupportedOperationException with a clear message rather than duplicate the column-reading code. I still need to search the project for refresh calls before relying on that. The same gap will probably show up in the other DAOs.

There are some edge cases to keep in mind. readKey must keep reading offset + 3, since rid is column 3 and not the first column. updateKeyAfterInsert must keep setting rid on the entity, because the class comment depends on re-sign-in replacing the row under a new, higher rid for newest-first ordering. In TopicNotifyDao, isRead stays declared as boolean over an INTEGER column. In ApplyFriendDao, the key type stays String. Beyond the DAO classes, DaoSession and the master or helper class that create these DAOs probably construct the old config type. Those files, and the build's dependency on the greenDAO artifact, need the same switch, and I should check that no caller still imports b.a.a.

For tests, I want a round trip on an in-memory database. Insert a HistoryAccount, then confirm that rid gets filled and that loading it back returns the same phone, password, uid, nickname and image. Signing in again with the same phone should produce a higher rid, and the newest entry should come first when ordered by rid. A test should also pin down that refresh throws, so that if anyone starts using it the gap gets noticed. Similar read-back checks for the other DAOs would confirm that the column positions survive the move.